In the forum module and its factories, the ThreadExecutor dependency is named postExecutionThread and the SchedulerProvider dependency is named threadExecutor. The names are swapped relative to the types they hold. Anyone reading ForumModule_ProvideNameVisitFactory or the matching module method is likely to wire or pass the wrong thing when touching this code. I want each parameter, field and provider to carry the name that matches its type, consistently across the module and every factory. Runtime behaviour must stay exactly the same.

Today ForumModule_ProvideNameVisitFactory holds a Provider<ThreadExecutor> in a field called postExecutionThreadProvider and a Provider<SchedulerProvider> in threadExecutorProvider. In get(), it calls walletRepositoryProvider, then the ThreadExecutor provider, then the SchedulerProvider provider, and passes the results to module.provideNameVisit. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Positionally this is correct, because provideNameVisit takes WalletRepository, ThreadExecutor and SchedulerProvider in that order. Only the names lie. The same mislabelling appears in create, in the constructor, and in proxyProvideNameVisit, whose parameters read "ThreadExecutor postExecutionThread, SchedulerProvider threadExecutor".

The cause is a naming slip that runs through the module's provider methods and into each factory. One option is to keep the names and reorder the types, so that the SchedulerProvider comes second. I reject that. It would change every method signature and the argument order into the use case constructors such as GetUserInfoUseCase, which is a behavioural change for a cosmetic problem. The right fix is a pure rename. ThreadExecutor becomes threadExecutor, SchedulerProvider becomes postExecutionThread, and the fields and constructor parameters become threadExecutorProvider and postExecutionThreadProvider. Positional order at every call stays the same.

Nothing about evaluation order changes. The wallet repository is still fetched first, then the ThreadExecutor, then the SchedulerProvider. The null check and its message stay as they are, and the proxy still skips the null check. I will swap the two assignments in the constructor so they follow declaration order; that has no effect.

The same rename has to go through ForumModule itself: provideUserInfo, provideCommentData, provideCommentPost and the rest. While I'm there, the DeviceRepository parameter in the comment providers is called updateContactsRepository, which is also misleading, so I'll call it forumRepository. ForumModule_ProvideUserInfoFactory and ForumModule_ProvideUpdateContactsFactory need the identical treatment. Any other factories for this module probably do too, and I should check the remaining ones.

A test should pin down that the wiring is unchanged. Build the factory through create with mock providers and stub provideNameVisit on a spy module. Then verify that the ThreadExecutor instance arrives as the second argument and the SchedulerProvider as the third, and that a null return still throws NullPointerException.